The blocker UI code holds its shared composable lambdas in fields typed as the opaque `k0.b_2` class. That hides what they are and makes their argument order unclear. They should be declared and built as Compose's `ComposableLambdaImpl`, so readers and tools can tell what they are.

BlockerScreenLambdas builds two static fields, bodyLambda and headerLambda, once in its static initializer. It wraps a SwitchFunction2 and an OptionLambda2 in `k0.b_2`, passing the function first, then a key, then a boolean. The class name says nothing about its role. These are composable lambda holders with a stable key and a tracking flag, which is what Compose's `androidx.compose.runtime.internal.ComposableLambdaImpl` is. That constructor takes the key and flag first and the block last, so every construction has to be reordered, not just retyped. Keys such as 1857185715 and -1532033682 and the false flag must carry over exactly, because the key identifies the group in composition.

I could keep `k0.b_2` and add a comment, but the alias type would still leak into every caller. So I change all holders consistently. That covers SwitchLambda's local that reads headerLambda, BlockerComposables, BlockerDialogComposables, SharedStyle, TweenSpecHolder, and the activities that pass `true`-flagged lambdas to `g.f_2.a`. There are probably more sites left to check. A test should confirm each field is a ComposableLambdaImpl with the same key and that screens still render.